Search suggestions on the main screen are broken. As you type, the list shows raw publisher or author ids instead of readable text, and book titles barely show. Tapping a suggestion often goes to the wrong place. A publisher or author row can open a product page, and book rows open an author list keyed by a name. Each suggestion should show its book title, publisher name or author name, and a tap should open the matching book, publisher or author. The search dialog's category sheet should also list the shop's category groups shown on the home tab.

Right now bindSuggestionHolder picks the text through two chained checks on each BookItem. The order is getPublisherId, then getAuthorId, then getProductTitle. The first block has a copy-paste slip: its author branch checks getAuthorId but prints getPublisherId. The second block sets the text again and fills txt for highlighting. Either way the user sees an id whenever one is present, and a title only when both ids are null. The click handler follows the same id-first order but pairs the wrong extras. A publisher id opens Product_Detail with getProductId. An author id opens Product_new for "Publisher" using getPublisherName. A title opens Product_new for "Authors" using getAuthorName. Labels, checks and destinations don't line up.

The cause is that the checks test ids, which are for navigation, when they should test names, which are for display. The fix is to key each row type off the field that describes it. A book is a row with a product title. A publisher row has a publisher name, and an author row has an author name. The order becomes title, then publisher name, then author name. I'll use the same order in both text blocks and in onClick so the label and the destination can't drift apart. For navigation, the ids belong in the extras. A title sends getProductId as "_id" to Product_Detail. A publisher name sends getPublisherId as "id" with "for" set to "Publisher". An author name sends getAuthorId with "for" set to "Authors". Product_new probably expects an id in "id", as the extra's name suggests, but I still need to confirm that in Product_new.

I could leave the ids first and only fix the mismatched getters. But a book row may well carry publisher or author ids too, and then it would still show an id. Putting the title first, as the most specific field, avoids that. I'll keep the existing two-block structure and the try/catch fallback rather than restructure the adapter, and rewrite the comments to describe the new order.

There are edge cases. A row with a publisher name but a null publisher id would now start Product_new with a null "id"; that is worth checking against what the server returns. If every field is null, txt stays empty and nothing is set. The highlighting then runs indexOf on an empty string, which the existing code presumably already tolerates. The searchType branches at the top of onClick are empty and stay as they are.

Separately, the search dialog's category sheet reads MainActivity.categories, which probably stays empty at the moment. HomeFragment already builds the section groups from the server. So I'll make categories public and have HomeFragment assign its allSections to it, guarded by an instanceof check on getActivity(). This is simpler than fetching the same data twice. Making the field public is the cost of that shortcut.

A Robolectric test against the test shop server should pin this down. Launching MainActivity should show the home sections; the first title is "Fiction". A search for a known book should show its title, not an id, and tapping it should start Product_Detail with the right "_id". Publisher and author suggestions should start Product_new with the matching id and the right "for" value. The category sheet should list the home tab's groups. The TestShop helpers for signing in and placing orders let tab-switching tests run alongside these.